Null-argument checks in the service callbacks, such as the one that routes the reloaded Istanbul card list after a delete, go through several different helper classes under unclear names. We want these checks to use one standard null-check facility everywhere. Behaviour should stay the same: progress is still hidden and errors are still shown.

DeleteIstanbulCardResultCallback guards onReceived and onErrorOccured with NullChecks.checkNotNullParameter(..., ""). Only then does it hide progress and either route the list or show the error. Other classes do the same job with different helpers: getLoadTime in the card-apply view model, Checks in the fast-falcon one, and NullChecks from another package in the check-up one. That scatter makes the code hard to read and ties each class to a helper whose name says nothing. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same signatures. So I can point every call at kotlin.jvm.internal.Intrinsics rather than keep one of the local helpers as the canonical one.

In this file that means swapping the import and the two call sites. The empty message argument and the order of hideProgress followed by showError or routing stay the same. The kotlin stdlib has to be on the classpath; it probably is, but I still need to check. Further files get the same treatment. A test should pin that a null bean still throws before hideProgress runs, and that a non-null error hides progress and then shows the error with false.